The video and yaya service methods have product/order names (loadProductFirst, loadProductThird, queryOrderDetail and the like) that say nothing about what they do: fetch video detail, praise a video, count comments. Callers are hard to read and easy to get wrong. The service APIs should have names that describe what they actually do.

In this fragment, three calls hide their purpose. loadProductFirst on the video service is the one VideoService marks as the detail request (DETAIL_ACTION). loadProductThird is fired right after the applaud animation loads, so it is the praise request. queryOrderDetail on the yaya API service takes a type of 2, the category id and the video id, which fits a comment-count lookup for this item. The ProductService interface is being renamed to loadVideoDetail, praiseVideo and similar, and the yaya API service gets matching names such as getInfoCommentCount. That means every caller has to move in step, or it stops compiling.

I keep the arguments and the listener exactly as they are. This is a rename only, so request behaviour should not change. The only thing to confirm is that each old method maps to the right new name. The other callers, such as MyCommentActivity, still need a look. A compile of the whole project is the real check, plus a quick run-through of the detail page: detail loads, the comment count appears, praise works.